The scheduling code picks its SQL dialect by comparing the result of getDBPlatform() against the bare integers 1, 2 and 3. In ResourceMaxManager and several other data managers, a reader has to trust a nearby comment to know that 1 means Oracle, 2 means SQL Server and 3 means DB2. Nothing stops a wrong number from slipping in. The platform checks should instead read as the named database platforms the DBManager layer already defines, with SQL generation unchanged on every platform. This makes the branches self-explaining and keeps them tied to the single definition of each platform code.

Today ResourceMaxManager builds a betweenClause in two places. One uses the wp/sp aliases and the other the m/p aliases. Each tests whether a workdate with its start and end times falls inside a project's startdateacm/enddateacm window. The default is a plain date comparison. A dbType of 3 switches to DB2 timestamp(...), 1 to Oracle to_date/to_char concatenation, and 2 to SQL Server dateadd/datediff arithmetic. Nothing but comments links those numbers to a vendor, starting with a vendor-name comment above each branch. The same pattern of literal 1, 2 and 3 repeats in WMActivityDataManager, ActivityMaxDataManager, SKDPMFOCostSet and WOResourceDataManager. Some of their comments even talk about "dbType 2" instead of a vendor name.

The cause is that these comparisons were written against raw values rather than against the platform constants DBManager exposes: DBORACLE, DBSQLSERVER and DBDB2. I will swap each literal for the matching constant and leave the SQL strings, branch order and fallback defaults alone. I considered a switch statement or a small dialect helper. A switch would need the constants to be compile-time values, which I'd have to confirm. A helper would be a larger refactor that also touches how the clauses are assembled. Neither is needed to remove the ambiguity. A straight substitution keeps the behaviour easy to verify branch by branch.

The mapping has to be exact. Oracle is 1, SQL Server is 2 and DB2 is 3, and the existing vendor comments agree with that ordering wherever they appear. I still need to confirm that DBManager's constants actually carry those values. If any differ, this becomes a behaviour change instead of a rename. Each file must import or reference DBManager. Some of these files already use mxServer.getDBManager(), so they probably have it, but I'll check the import in each one. The else/default branches stay as they are, so an unrecognised platform still gets the generic clause. The other data managers, and any further files using the same numeric checks, get the same treatment so that no stray literals remain. A search for "dbType ==" and "getDBPlatform() ==" followed by a digit should come back empty.

For tests, the key property is that the generated SQL per platform is byte-for-byte the same as before. A test that stubs getDBPlatform() to return each of DBManager.DBORACLE, DBSQLSERVER and DBDB2 should assert the exact betweenClause text in both ResourceMaxManager methods. A fourth value should assert the default date-only comparison. A check that the three constants equal 1, 2 and 3 would catch any mismatch in the mapping.